Several helpers in the time-formatting utility, and in the Room type converters that go with it, assign their result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. Some of the names are also misspelled, such as "miliiToHrMinScnds", which makes the code look careless. The wanted outcome is code that returns the computed value directly, with no change in behaviour. One comment in the milliseconds-to-MM:SS helper is also wordier than it needs to be.

Today each time helper builds a string with String.format and stores it in a local before returning it. convertMillisecondsToHHMMSS, convertMillisecondsToMMSS, convertSecondsToHHMM and convertSecondsToMM all do this, and two of them reuse the awkwardly spelled miliiToHrMinScnds. The variable does nothing: it is never read again and never changed. Because the format expressions are pure, I can fold each one into its return statement. The TimeUnit arithmetic, the modulo steps and the format patterns all stay exactly as they are.

I could rename the locals to something readable instead. That would still leave the redundancy the inspection complains about, so returning directly is cleaner. In convertMillisecondsToMMSS I keep secondsLong, minutes and seconds, because those carry real intermediate arithmetic. I only remove the final holder. Its comment already documents the uncapped minutes with the 3_725_000 ms example, so I trim the redundant note that the argument is in milliseconds, which the method name already says.

The same pattern shows up in the Gson-based converters, StringListTypeConverters, StoryOwnerConverter and StoryListTypeConverter, where json or strings locals just hold a toJson or fromJson result. I apply the same edit there. Behaviour has to be identical, so tests should pin the documented cases. That means 90_061_000 ms gives "25:01:01", 3_725_000 ms gives "62:05", 3_900 s gives "01:05" and 119 s gives "1". A round-trip through each converter should also reproduce the input.